The PwdContact deserializer keys its child-element fields on constants with opaque numbered names like QName_3_219 and QName_3_216. Someone reading tryElementSetFromString can't tell which element a branch handles without jumping to the declarations or leaning on the comment inside each branch. The same opacity runs through sibling serializers and deserializers in this package. I'd like these constants named for the elements they stand for, so the mapping reads at a glance. Behaviour must not change at all: same element names, same empty namespace, same shared QName instances, same setters.

Today tryElementSetFromString checks the incoming qname against a series of private static final QName fields, one per child element. Each match calls the matching setter on the PwdContact value and returns true. Every field is built with QNameTable.createQName("", name), so the elements are unqualified. The field names themselves, QName_3_216 through QName_3_237, carry no meaning. Only the "// comments" or "// personId" comment inside each branch, or the declaration at the bottom of the class, says which element is meant. That's the whole problem: the code is hard to read and easy to get wrong on edit, because nothing stops a branch's comment from drifting away from the constant it sits next to.

The fix is to rename each constant after its element, in upper snake case with a _QNAME suffix. So comments becomes COMMENTS_QNAME, contactId becomes CONTACT_ID_QNAME, and estabRegistrationNbr becomes ESTAB_REGISTRATION_NBR_QNAME. For DDept and DTitle I'll split on the leading capital and write D_DEPT_QNAME and D_TITLE_QNAME. The existing comment stresses that these names are case-sensitive, and the new name should show the capital D instead of hiding it.

The main constraint is that the comparison is by reference (==). A correct match depends on the constant being the exact instance the engine hands over. For that reason I'm touching only the identifiers. Each initializer stays exactly the same QNameTable.createQName call with the same namespace and local part. I'm deliberately not switching to equals() or to a map lookup, even though either would read nicely. Either one would change how matching works, and the comments in the class describe the reference semantics as intended behaviour. I'll also keep the branch order, the setter calls and the parseboolean conversion for newContact exactly as they are, and leave the explanatory comments in place.

The inline per-branch comments become somewhat redundant once the names are descriptive. I'll keep them anyway, since removing them isn't needed for this goal. Declaration order at the bottom of the class doesn't matter for static finals initialized independently, so I'll leave it alone too.

Other classes in the package use the same numbering. Partner_Deser refers to QName_3_235, QName_3_218 and QName_3_223, and ContactJobFunc_Deser uses QName_3_216, QName_3_218 and QName_3_219. EstabPkg_Ser also uses type names like QName_2_157 and QName_2_16. Those constants are private to each class, so renaming here can't break them. They should still get the same treatment, with the same element mapped to the same name everywhere: QName_3_218 is ESTAB_ID_QNAME in both this class and ContactJobFunc_Deser. Anywhere else that refers to these private fields by their old names would need a look, though as private members they probably have no outside users.

A test should feed each of the eighteen element names through tryElementSetFromString, using QNames from the same QNameTable path so they are the shared instances. It should check that the right property is set and that true is returned, and that newContact parses "true" to a boolean. It should also pin down that a distinct-but-equal QName is not handled here and falls through to the parent, and that "ddept" in lowercase does not match DDept. Those checks confirm the rename kept both the identity semantics and the case-sensitive names.